Upgrading an old diary breaks on ordinary data. If the old user row has no gender, or any unit column is empty, the upgrade hits a null and stops. If the birthday is in an unexpected format, the upgrade fails too. In both cases the failure is only logged and the app opens anyway, so the old records may be partly converted or lost. Empty old fields should simply keep their defaults. A failed upgrade should leave the old database untouched, at its old version, so a later release can try again. Both behaviours need tests.

Today the user conversion in DatabaseHelper assumes every old column has a value. The gender string goes straight into a switch, so a null gender throws a NullPointerException. Each unit column is read with c.getString(...).equals("_ft"), "_pd", "_mgl" and so on, so a null unit throws as well. The birthday must match yyyy-MM-dd or SimpleDateFormat.parse throws. All of these errors end in the catch in onUpgrade, which logs them and returns normally. SQLiteOpenHelper then probably commits its transaction and stamps the new version. The diary is left half converted, and it will never be upgraded again.

I want to fix two separate things. First, missing values are not errors. A null gender should map to SECRET, the same as any value other than "m" or "f". The unit checks should put the literal first ("_ft".equals(...)), so that null falls through to the metric default. Second, a value that really is bad, like a birthday in the wrong format, should stop the upgrade cleanly. I could try to make the birthday parsing lenient as well. But guessing at date formats is riskier than refusing, and some other unexpected error could still reach the same catch. So the catch in onUpgrade should rethrow, wrapped in a SQLiteException. That lets the open-helper transaction roll back, and the file stays at its old version with its old rows. Swallowing the error is exactly what causes the damage now.

In UpgradeTest, writeOldDiary builds the old file from fixed statements. To create these cases I'll let it take trailing varargs SQL that runs after the standard rows are inserted and before the version is set. Examples are "UPDATE user SET gender = NULL", "DELETE FROM user", or a birthday of '20.03.1985'. The long unit-column string is now needed in several tests, so I'll pull it into a constant and reuse it in the existing schema-18 test.

The first new test writes a version 16 diary with NULL in all four unit columns and a null gender. After opening, the name must still be "Ann", the gender SECRET, and the height unit CENTIMETRE. In the same test I also want to cover a version 15 diary that has no unit columns and no user row at all. That path must not crash, and reading the user should give an empty name. This ties in with DatabaseWriter. When every user field is null, it currently writes NULL into name just to keep update from throwing on empty ContentValues. I'll change it to skip the update entirely so the stored row is left as it is. Whether an empty name comes from that or from the reader's defaults probably needs a look while I write the test. Between the two halves I delete the database file so the second write starts from nothing.

The second new test writes a version 16 diary whose birthday is '20.03.1985'. It expects Diary.open() to throw a SQLiteException, and calls fail() if it does not. It then opens the file directly with SQLiteDatabase.openDatabase, bypassing the helper. The file should still report version 16 and hold both observations, counted with DatabaseUtils.queryNumEntries. That pins down the rollback rather than merely the exception.

Because onUpgrade now throws, any caller that opens the database during startup will see the failure instead of a silently broken diary. How the app reports that to the user probably needs checking elsewhere. The comment next to the birthday parsing should also be updated: it should say the upgrade is rolled back, not abandoned.